The ad loaders disagree on what the ad-position identifier and the "ad shown" listener method are called. The feed loader, for example, still builds its request from `codeId` and calls `onEvent2()`. Loaders should use the shared base-class naming, so that show events reach listeners consistently and each request carries the right slot ID.

Right now `FeedAdLoader` builds its `AdSlot` with `setCodeId(codeId)`. In its `onAdShow` callback it checks `getShowCallbackCheck` and then calls `getShowCallback(...).onEvent2()`. The other loaders are being moved to a common vocabulary. `ExpressBannerAd` and the splash loader now pass `adId` into `setCodeId` and call `onAdShown()`. The iQiyi adapters switch their base to `AdLoader`, and the splash adapter logs with `adId`. I'll align this file to match: feed the request from `adId` and fire `onAdShown()` on show, leaving the width clamp, bid handling and other builder options as they are.

Simply aliasing the old names would leave two vocabularies in place, so I'm renaming them. It's still worth checking that `adId` is populated wherever `codeId` used to be set, and that nothing else still calls `onEvent2`. A test should show that a shown feed ad triggers `onAdShown` exactly once when a callback exists and does nothing when it is null. It should also confirm the slot's code ID equals the configured `adId`.